The policies control adapter keeps a shared field that holds the "current" policy position, but it ends up pointing at the last row bound, not the row the user taps. Because of that it is misleading and a trap for future code. It should go, and anything that needs a row's position should take it from that row.

In onBindViewHolder the adapter assigns policyPosition from holder.getAdapterPosition() on every bind. The comment beside that assignment already says the value is overwritten each time, so it holds the last bound position and not the tapped one. With several rows on screen, any click handler or dialog that reads this field would act on the wrong policy. The rest of the bind logic already indexes policiesList with the position parameter, so it does not depend on this field.

I will delete the field and the assignment together with its comment. I prefer that to trying to "fix" the field, for example by updating it inside each click listener, because a single shared slot on the adapter is still racy and unclear. Per-row handlers should read the holder's adapter position when the click happens. Before deleting, I still need to check that no other method in the class reads policyPosition. A test should bind several rows, tap one that is not the last, and assert the action goes to that row's policy.